IconCheckCallback refers to string resources through `com.evmerel.theme.R$string`, a form that javac does not resolve. The nested `R.string` class is what Android generates for resources, so the reference breaks the build. The callback should point at the same strings, `resources_acquired_exchange_data` and `receive`, in the normal way. The redeem flow's duplicate-resource hint then compiles and shows the intended text.

Today, when `iconCheck` is non-null and `isShowDialog()` is true, the callback calls `DialogUtils.showDuplicateResourceHint`. It passes two ids, `R$string.resources_acquired_exchange_data` and `R$string.receive`, which come from an import of `com.evmerel.theme.R$string`. Javac rejects that: the nested class `com.evmerel.theme.R.string` cannot be imported or referenced with a `$` in source, only as `R.string`. The fix is to import `com.evmerel.theme.R` and write `R.string.resources_acquired_exchange_data` and `R.string.receive`. Hard-coding numeric ids or adding a helper is not worth it when the generated class already provides these constants.

Nothing else in the callback changes. The null or no-dialog branch still calls `redeemCodeResources()`. The reporter still gets expose type 4, and the MMKV timestamp is still written. The same `R$` pattern shows up in sibling listeners, such as the purchase popup, the onboarding click listeners and the lite preview. These need the same treatment, each with the `R` of the package it already imports from. The fix is confirmed mainly by the module compiling. A useful test stubs `IconCheckAssociation` with `isShowDialog()` true and checks that `showDuplicateResourceHint` receives those two string ids.